Several detail screens, the rescue-request detail screen among them, receive the record id as an extra named id_2, while the screens that open them pass it as id. The key the receiver reads probably doesn't match the key the sender writes, so the id can arrive empty and the wrong record (or none) loads. Every screen that takes a record id should use the single name id.

RescueDetailsActivity declares an @Extra field called id_2. It passes that field to RescueInfoParam in loadData, and forwards it with RescueSupplyActivity_.intent(this).id(...) when the right title is tapped. Other screens such as TskDetailActivity and PatrolTaskActivity already open FeedbackHaveIdActivity and PatrolTaskActivity with a builder call named id(...). As I understand AndroidAnnotations, the builder method and the extra key both come from the field name. A field named id_2 therefore probably doesn't line up with launchers that use id, and the field stays null. Renaming the field to id on every affected activity fixes the contract in one place. The alternative is to give each annotation an explicit key, like @Extra("id_2"), and change every caller to match. That keeps an unclear name and still means touching every launcher, so I prefer the rename.

The rename covers RescueDetailsActivity and its doc comments, plus ModifyClueDetailActivity, AddImageFileActivity, FeedbackDetailActivity, ModifyCommitActivity, FeedbackHaveIdActivity, PublicBoardActivity, TskDetailActivity and PatrolTaskActivity. In several of these I write ClassName.this.id so the field can't be confused with any other id in scope. In PublicBoardActivity the default of 0L stays, and so does its "!= 0" guard. I still need to search the project for any caller that writes the extra by the literal string "id_2" and update it. For a test, I'd start each screen through its generated builder with a known id and check that the request param carries that id rather than null.